The shared recycler adapter base classes have been reworked: the backing list is now exposed as `items`, not `dataList`. PlanTimeAdapter still reads the old field, so it no longer compiles. It needs to bind rows and gate deletion with the same behaviour as before.

PlanTimeAdapter extends BaseRecyclerAdapter<PlanBean>. It reads its rows through the inherited `dataList` in two places. In bindItem it fetches the PlanBean for the position. In the long-click handler, a size check consumes the press without offering a delete popup when only one plan is left. The base class now holds its list as `items`, which is probably just a rename of the same list, so both references break. Sibling adapters such as PlanIndexTimeAdapter and the share adapters are being moved to the renamed members in the same sweep. I'll do the same here rather than add a compatibility alias to the base class, which would keep two names around for one list.

Behaviour should not change. The single-plan guard still returns true when the size equals 1. The cast to DeviceSettingModifyActivity is untouched. A test should bind a row and check that the time text comes from the right bean. It should also check that a long press on a one-item list returns true and shows no popup.